The generated DI factories in the engagement and rog modules depend on two types with unclear names, d_2 and g_2, from a package called io1. Nobody reading the code can tell what those types are for. Each factory implements d_2 and routes the module's result through g_2.d. The factories should depend on the standard Dagger runtime instead, so that their contracts and null-handling read plainly. Doc comments that mention g_2.d should name the real call. Behaviour, constructor shapes and argument order must stay exactly as they are.

Today EngagementFactory implements d_2<EngagementRepository> and holds a SearchModule plus a set of Provider fields. Its static provideEngagementRepository passes thirteen resolved dependencies by position into SearchModule.provideSearchRepository and wraps the result in g_2.d. The class comment warns that the fields, constructor, create, get and provideEngagementRepository must all keep the same order. The sibling factories follow the same pattern: ProfileMapperFactory, EngagementViewModelFactory, ProfileUseCaseFactory, ProfileDataSourceFactory, ConfigFactory, ProfileRepositoryFactory and IdProofFactory in the rog package. It is unclear what d_2 and g_2 are beyond their shape. d_2 is a generic interface these factories implement, and g_2.d takes a provides result and returns it. That shape matches Dagger's Factory and Preconditions.checkNotNullFromProvides.

The fix is to swap the io1 imports for dagger.internal.Factory and dagger.internal.Preconditions in every one of these factories. Each class declaration should then implement Factory<T> and call Preconditions.checkNotNullFromProvides. I could instead keep io1 and write comments explaining d_2 and g_2, but that keeps an extra indirection. A local alias type would do the same. Depending on the real Dagger types removes the layer and matches what any reader of generated Dagger code expects. Comments that mention g_2.d, such as the ones in EngagementFactory, ProfileUseCaseFactory and IdProofFactory, must be updated too, or they go stale.

I must not touch argument order. The positional mismatch between parameter names like createNdrMessageUseCase and their real types is odd, but it is out of scope here. I still need to check that no remaining code imports io1, and whether the io1 package can then be dropped. A test should check that each factory's static provide method returns the module's value unchanged. It should also pin down what happens when the module returns null: the new path goes through checkNotNullFromProvides, which probably throws a NullPointerException.